Merge-task state events in the kernel server use their own listener type, EventListener2, and their own argument base, TaskEventArgs. The rest of the event system is built on the general Minetra listener and argument types. So code that wants merge-state notifications, such as the JMX merge notifier and the external-index MBean, has to implement a separate listener contract. Server's addMergeStateListener, removeMergeStateListener and getMergeStateRelay should accept and return the ordinary MinetraEventListener, with one callback method used everywhere. Merge events should then behave like every other Minetra event.

Server builds a relay in its constructor. It is an anonymous EventListener2 of MinetraMergeTaskStateChangedEventArgs that overrides handleEvent and forwards each argument to mergeStateEvents.dispatch. Listeners registered through addMergeStateListener land in that EventSource. The public add, remove and get methods all use the EventListener2 type. EventSource itself keeps a list of EventListener2 and calls onEvent on each one in dispatch. Its type bound is TaskEventArgs, so merge-state arguments sit in a hierarchy parallel to MinetraEventArgs. That split is the root of the problem. Anything that handles both general Minetra events and merge events needs two listener types and two method names.

I want to retarget rather than bridge. An adapter that wraps a MinetraEventListener inside an EventListener2 would keep both contracts alive and leave the callback name unclear. Instead, EventSource's bound moves to MinetraEventArgs and its list holds MinetraEventListener. MinetraMergeTaskStateChangedEventArgs then extends MinetraEventArgs. In Server, the field, the relay and the three public methods switch to MinetraEventListener, and the relay's override becomes onEvent, the method EventSource.dispatch invokes.

The same rename has to reach LuceneMergeTask's addListener and removeListener, MergeEventNotifier, the MBean's transient mergeTaskListener field, and MinetraEventHandler, which currently calls notify rather than onEvent. Other TaskEventArgs subclasses, such as the progress args, probably need the same move, and that still needs checking. Any outside code subclassing EventListener2 will break at compile time, which is acceptable and visible.

A test should register a MinetraEventListener through addMergeStateListener and push an event into getMergeStateRelay().onEvent. It should check that the listener receives the same argument object, and that nothing arrives after removeMergeStateListener.